AnnotationManagerProvider takes its click callback as a project-specific Callback<String, Unit>. Callers that hold a plain Kotlin String-to-Unit function have to cast their listener to pass it in. The provider should accept a standard function type, so listeners pass straight through with their real types.

Today both the instance method create and the static createManager on AnnotationManagerProvider declare their click callback as Callback<String, Unit>. The method comment says the plugin and the click callback must be non-null. createManager null-checks its arguments with NullChecks before it builds the manager. Callers like AnnotationSourceProvider already hold a Kotlin listener, but they widen it with a raw (Function1) cast before handing it over, and they go through a provide method rather than create. That cast hides type mismatches and makes the call site misleading. I change both signatures to kotlin.jvm.functions.Function1<? super String, Unit>, which is what Kotlin emits for a (String) -> Unit parameter. The ? super String wildcard keeps the parameter contravariant, so a listener that takes a supertype is still accepted. I leave the null checks and the manager construction as they are.

AnnotationSourceProvider then calls create directly with its listener, with no cast. Any other caller of Callback-typed create or createManager probably needs the same update, and I still need to check for them. A test should confirm that the exact listener instance reaches the manager and fires with the clicked String. It should also confirm that the null checks still reject a null callback.